FilteringCollector imports several library types under local aliases. SharingCommand is used as SharingSignal, AbortFlowException as CollectorFilteredException, ConstraintsState as ConstraintStatus, and OnConstraintsStateChangedListener as ConstraintsChangeListener. These renamed types make the file harder to read and search. A reader can easily take CollectorFilteredException for a project-defined exception when it is really the coroutines library's AbortFlowException. The file should refer to these types by their real library names, with no change in behaviour, so readers and tools see exactly which APIs are involved.

Today FilteringCollector imports four library types under aliases. The START emission sends SharingSignal.START, the first-match path throws CollectorFilteredException(this), and the fallback branch casts target to ConstraintsChangeListener and value to ConstraintStatus before calling onConstraintsStateChanged with the WorkSpec in state. None of these alias names say more than the real names do. Some of them mislead: CollectorFilteredException suggests a custom exception, but the comment there explains it is simply the thrown signal that ends upstream collection at the first match. I am removing these four aliases from FilteringCollector, and the same cleanup is happening alongside for ViewModel, Pair and DateTimeFormatBuilder.

The fix is to drop the `as` clauses on those four imports and write SharingCommand, AbortFlowException, OnConstraintsStateChangedListener and ConstraintsState at each use site. Aliases are a per-file compile-time rename, so behaviour and bytecode stay the same. I have to catch every use in the file, or compilation fails on an unresolved name. That failure is the safety net, and it can't go unnoticed. I'm leaving the CDCategory as SelectedCategory and ItemWrapper as ItemWrapper2 aliases alone. SelectedCategory carries some domain meaning, and ItemWrapper2 probably avoids a clash with another ItemWrapper, so removing either would need its own check.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass. They should show that START is emitted once, that AbortFlowException still stops collection at the first match with the matched value left in state, and that the default branch still forwards to onConstraintsStateChanged.